The pin keypad's click listener depends on string, null-check and LiveData helpers with unclear names instead of the standard Kotlin runtime and AndroidX LiveData APIs, so it doesn't fit the rest of the app. The delete key should keep its behaviour: an empty pin stays empty, the dots redraw, and a deletion never counts as a completed pin.

Today the delete branch checks the pin with StringReplaceKt.isEmpty from an unclear text package, uses Intrinsics from an equally unclear runtime package, and republishes through pinCodeData.l(...). Other screens are moving to kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and MutableLiveData.postValue, so I'm switching this listener the same way. For the guard I'm using StringsKt.isBlank, matching the other listeners. The keypad only ever appends digits, so I expect no whitespace in the pin, and isBlank should act like an emptiness check here. It still stops substring(0, length - 1) from running on an empty string. I still need to check that postValue matches what l did. postValue delivers later on the main thread, where setValue would deliver at once. That should be fine for redrawing the dots.

Other files in the change probably need the same import and LiveData swaps. A test should cover three things. Deleting from an empty pin leaves it empty and still publishes it. Deleting from "123" publishes "12". pinCompleteData is never signalled on delete.